The quiz and scene worlds copy Spine bone transforms onto card entities through single-letter bone calls like g(), a() and w(), whose meaning is unclear. Readers should see at each call site that a card takes the bone's world position and world scale, without any change in behaviour.

Right now copyBoneTransform passes bone.g() to entity.setScale, the bone's rotation to setOriginX, and bone.a() and bone.w() to setSize. The card setup in the loop also passes boneControl.g() to setScale. From their use, g() is probably the bone's world position and a()/w() its world X and Y scale. The same pattern recurs in the other quiz and scene worlds, so I want to fix it everywhere at once.

For scale, Bone already has getWorldScaleX() and getWorldScaleY(), so I call those. There is no clear named position getter, so I route it through a small helper, SpineBones.worldPosition, in the spine3 package. I fully qualify it instead of adding imports, which keeps each edit local. The helper must return exactly what g() returned, in the type setScale takes. The setScale and setSize names on the entity stay as they are. The rotation copy, the random origin offsets and the Z order copy stay untouched. A test should check that a card bound to a control bone gets the same position and size as before the rename.